The GetTeamArenaDetailInfoRsp message class is hard to read and maintain. Its list-mutability guard and its merge helpers for the control info, self match info and self streamer info sub-messages call opaque one-letter methods named e, g and D on the protobuf-lite list and builder types. Several sibling message classes have the same problem. These calls should read as the standard protobuf-lite API, so the code is clear to anyone who knows that library. Behaviour must stay exactly as it is.

Right now ensureOpponentMatchInfosIsMutable checks the ProtobufList through tmp.e() and makes a mutable copy when that returns false. The three merge helpers, for controlInfo_, selfMatchInfo_ and selfStreamerInfo_, assign the new value directly when the current field is null or the default instance. Otherwise they build a merged message through newBuilder(current).g(value).D(). From how they are used, e is almost certainly the list's isModifiable check, g is the builder's mergeFrom, and D is buildPartial. Other classes such as TeamArenaHistoryInfo and TeamArenaRankInfo already call mergeFrom, and they are being moved to buildPartial in the same pass.

I will replace these calls with the standard names: isModifiable, mergeFrom and buildPartial. I am keeping buildPartial rather than switching to build, because build may add an initialization check that the current D call probably skips. The default-instance shortcut and the null check stay as they are. This is a naming change only. I am not restructuring the helpers or adding casts, because this file's builders already return the concrete types, unlike the casted forms in BattleTeamRankInfo.

The same renames are needed across the sibling message classes that share this pattern. Every call site has to resolve against the protobuf-lite runtime the project links. That still needs a compile check to confirm that isModifiable, mergeFrom and buildPartial exist with matching signatures. A test should pin down three things. Merging a partial control info into a non-default one combines the fields. Setting a value onto a default field assigns the value itself. Adding to the opponent list after parsing copies the list instead of throwing.